AudioCacheSaver and AudioCacheUpdater each build their own copy of the foreground download notification in onStartCommand. The two copies can drift apart even though they must share an id and channel. I want one definition that both services use, with no change in behavior.

Right now AudioCacheSaver.onStartCommand calls startForeground with R.id.audio_download_notification. It passes a NotificationCompat.Builder on the "audio_cache" channel, with stat_sys_download as the small icon. AudioCacheUpdater.onStartCommand has the same block. The class comment says each start comes from startForegroundService, so every start has to call startForeground, and that the notification shares its id and channel with AudioCacheService's. Two hand-kept copies make that promise fragile: someone could edit the icon or channel in one copy and not the other.

I'll pull the builder into a package-private static method on AudioCacheSaver that takes a Service. That means importing android.app.Service there. Both onStartCommand overrides call it with this, then return super.onStartCommand as before. I'm choosing a static helper over a shared base class, because both services already extend IntentService and a base class would add a layer for a single call. AudioCacheUpdater then no longer needs its NotificationCompat import. A test could check that starting either service puts it in the foreground with that id and channel.